In the EFSM test generators (DirectedGenerator and its fate variants, and RandomFateGenerator), the step that fills unused inputs with random values first builds a set of event variable names. Nothing ever reads that set. It is dead work on every transaction and it misleads readers about how inputs are picked. It should be dropped without changing which inputs get filled.

In DirectedGenerator's random-fill routine, the code fetches the events from inputVector.getEventList().getEvents(). It collects each event's getRangedVariable().getVariableName() into a HashSet called eventNames. Then it loops over efsm.getInputDataTypes().keySet() and fills only the inputs for which inputVector.containsVariable returns false. That check is the only thing that decides what gets filled. eventNames is computed and never consulted, so the collection is pure overhead and suggests a filter that does not exist. The same block is copy-pasted into RandomFateGenerator, DirectedFateGenerator and DirectedFatePlusGenerator, so I want to clean all four together.

One option is to wire eventNames into the condition. That would change behaviour, though, and containsVariable already covers variables present in the vector, so I'm only deleting the block. After that, the Event imports, and the Collection imports everywhere except RandomFateGenerator, become unused in these files and go too. HashSet and Set probably remain in use elsewhere in each file, but I'll check that before dropping anything else. A test should pin down that only inputs missing from the vector get a random value and that present inputs keep their values.